Tests for the game's resource loader need to build small game files from parts they choose themselves. Today the file layout (part count, an offset for each part, then the parts) can only be produced by the full resource build, with its fixed number of parts. The layout should be reusable for any set of parts.

Right now the end of the resource build writes the file layout inline. It writes PARTS as the count, starts the first offset at 4 + 4 * PARTS, writes one running offset per part, and then appends each part's bytes. That layout is exactly what Actor's reader consumes. A loader test wants to fill an array of parts (mostly empty Part bytes, plus a few with texts or back-references), lay it out the same way, and hand the bytes to a Scene reader. Copying the layout code into the test would let the two drift apart, so I am moving it into a package-visible static method that takes the parts array.

Inside that method the count and loop bounds must come from parts.length, not PARTS. Otherwise an array of another length would be laid out wrongly. For the real build the array is the one filled as before, so the bytes written should not change, provided its length equals PARTS. I still need to check how that array is sized. Tests should show that a part at a given index reads back through res(), which shows the offsets are right.